The library screen's section list is drawn through a general-purpose math utilities object, `math.MathUtilsScreens.renderSections`, which is the wrong home for screen rendering. The sections should be rendered by a dedicated workout-package component, and the moves, equipment, favorites, loading, filter and action behaviour should stay exactly as they are now.

Inside the `bridge.java` block, the library screen currently calls `math.MathUtilsScreens.renderSections` with the moves, equipment map, favorite ids, loading flag, a null argument, the active filter, `ScreenActions`, `MoveQuotaChecker`, `HistoryEventHandler`, the composer `c` and a trailing 0. A math utilities namespace is an odd owner for UI, and it mixes screen state with composer plumbing in one static call. I mean to build a `SectionListUpdater` from the same state and handler objects and then call its `f(c, 0)` method to render with the composer. That splits configuration from composition, and the class probably lives beside the other `app.workout2` helpers, so only a new import is needed here.

Argument order has to match exactly. The null still sits in fifth position. The constructor takes its own trailing 0, and the composer moves to `f` along with its own 0. I need to confirm that the class exists with that constructor signature and that `f` has the same behaviour as `renderSections`. A check should confirm that the sections, favorites, loading state and filter render the same as before, and that tapping a move still goes through the quota checker.